The Continue button on the auth info screen is wired through a generic click handler from the welcome package, which the welcome intro page also relies on. The sign-up form's behaviour is hidden behind that shared dispatcher. I want the screen to own its Continue behaviour: pressing it should show the error for every field still wrong (email, first name, last name) and save the user only when the form is valid. The error dialog's retry should still repeat the save. The "user verified" event should still be sent on success even though navigation destroys the view.

Right now the submit button gets `ClickHandler(this)` from `app.welcome`. That is a shared handler, and it probably decides what to do from the fragment it is given. The dialog result arrives through `setFragmentResultListener` with an `AuthInfoRetryListener`. On `Status.SUCCEEDED`, a `SendUserVerifiedEventCoroutine` object is launched as the `block` of `authViewModel.appViewModelScope.launch`. The welcome intro page is also moving off `ClickHandler` to its own lambda, so this screen has to stop depending on it as well.

I'll give the fragment a public `onContinueClicked()` and wire the button to it with a plain lambda. It runs `showFieldError(it, true)` over `binding.email`, `binding.firstName` and `binding.lastName`, so every wrong field explains itself at once rather than only the first. After that it calls `saveUserChanges()` only when `authViewModel.showButton.value == true`. The strict comparison matters because a null LiveData value must not save. I'm also adding `submit()` as the retry entry point. `AuthInfoRetryListener` probably needs to call it, which still needs checking. I'm adding `validateField(v, submitAttempt)` too, for callers that validate a single field, such as focus listeners, which probably lived in or next to the old handler.

The success path keeps launching outside the view lifecycle scope, as the existing comment requires, because navigating to the onboarding summary destroys this view. It becomes `authViewModel.appScope.launch { authViewModel.sendUserVerifiedEventCoroutine() }`. That assumes the view model exposes `appScope` and a `sendUserVerifiedEventCoroutine` function, so the view model and the coroutine file need matching changes. The result listener moves to `FragmentResults.setResultListener` under the same "authInfoErrorDialog" key, to match the auth phone screen. The key must still equal the dialog tag.

Tests should pin down several cases. Tapping Continue with an invalid field shows errors on all three fields and does not save. With a valid form it saves exactly once. With `showButton` null it does not save. A retry result on "authInfoErrorDialog" triggers another save. On success the verified event is still sent after navigation has torn down the view.